The ad configuration is never actually loaded. The global config request to the ad server goes out with the media id, but its reply is thrown away, so the configuration callers get back (synchronously or from the async query) does not reflect what the server returned. The ad configuration should be built from the data in the server's reply and kept, and the async query should emit it through the same reactive library and named client setup that the other ad requests use. Otherwise the SDK runs with missing or stale settings.

Today `queryAdConfigurationSync` sets up `initLatch` and gets the "TapAdSDK" client from `ApiClientProvider`. It posts `media_id` to "/sdk-config/global_config" with a plain-text content type. It then passes the result of `postSync` to `android.support.v4.app.h_2.a`, a helper whose purpose is unclear, and never assigns `configuration`. Even so, it resets `retryCount` as though the request succeeded. `queryConfigAsync` wraps this call in `app.reactive.Observable` and emits whatever the sync call returns, which is probably null or an old value. So the request succeeds, but nothing is parsed.

The sibling requesters (`MaterialLoader`, `RewardVerifyRequester`, `AdPreloadRequester`) are moving to `ApiClientRegistry`, `ParseType`, `ApiResponse.dataObject()` and io.reactivex types. I'll follow the same pattern here rather than keep the old provider and token types. I'll call `postParsed` with an anonymous `ParseType`, cast the result to `ApiResponse`, and construct `AdConfiguration` from `dataObject()`, assigning it to `configuration`. `queryConfigAsync` switches to io.reactivex `Observable`/`ObservableEmitter`. The emit-then-complete body stays as it is. The registry now takes the base URL from the `tapad.server.url` system property, so tests can point the client at a local server.

The assignment has to come before `retryCount.set(0)`. That keeps the comment's rule intact: only three consecutive 5xx errors mark the API abnormal. The error path and the `EventReporter` reporting stay as they are, though I should check that the checked exceptions from `postParsed` still fit the existing catch blocks.

Tests should pin down four things. A reply with a data object produces an `AdConfiguration` built from it and returned by the sync call. The async observable emits that object and then completes. A success after earlier failures resets the retry counter. The request still carries `media_id` to the same path.